Each Robolectric screen test, such as EditCircleNameTest, repeats the same setup and teardown: it starts a BackendStandIn, points URLConstant.BASE_URL at it, clears the cached RetrofitFactory.retrofit, and stops it afterwards. This boilerplate is copied into many test classes and has to be kept in step by hand. Tests should instead get a running fake backend from one shared piece of code.

Right now EditCircleNameTest owns a BackendStandIn field. A @Before method starts it, sets URLConstant.BASE_URL to backend.baseUrl and nulls RetrofitFactory.retrofit so the next call rebuilds against the new URL. An @After method stops it. CircleDetailTest, MyProfitTest, LiveStreamDetailTest and the others carry the same lines. If one of them forgets the retrofit reset, it can quietly send requests to a stale base URL.

I'll move this lifecycle into a JUnit rule, JobSteps.Served, because these tests already import JobSteps. Each class then declares it with @get:Rule, and JUnit wraps every test in start and stop. A Kotlin property needs @get: so the annotation lands on the getter JUnit reads. I'm choosing a rule over a shared base class so the test classes stay free of inheritance. The test bodies keep referring to backend, which becomes a getter that delegates to served.backend, so the tests themselves stay untouched. Dropping the now-unused URLConstant, RetrofitFactory, BackendStandIn, Before and After imports follows. The existing tests should still pass, and that pins down that the rule does the same start, rewire and stop sequence.